Several Robolectric test classes each reset Util's static double-tap guard time on their own, and the "open a card from a tab" logic is copied between helpers. A test that forgets the reset has its first taps ignored. Every test that logs in should start from a clean guard, with the reset kept in one place.

Right now PhotoPdfJobsTest has a @Before that uses ReflectionHelpers to set Util.mLastClickTime to 0. Ops.open does the same reset by hand through java.lang.reflect.Field. Assess.openFrom has its own copy of Host.open's card-finding loop that also switches the view pager page. The reset is needed because Robolectric restarts SystemClock for each test, but the static time in Util survives from the test before. Then the double-tap guard can swallow the first clicks. I want the reset inside Host.login, since every flow that reaches the UI goes through it, and new test classes then can't forget it.

With that in place I can drop the @Before and the now unused Before and ReflectionHelpers imports from PhotoPdfJobsTest. The reset in Ops goes too. The comment above the old setUp stays, although it now sits over the first test method. This only works if PhotoPdfJobsTest's loggedIn() helper actually goes through Host.login, which I still need to check. Host.open gains an overload that takes the page and the tab class, and Assess.openFrom delegates to it. The old open keeps the pending tab on page 1. The existing tests passing in any order is the check.